The install flow is hard to read in a few places, and one value is duplicated in a way that could drift. The failure code for a confirmation prompt that is never answered is the bare number -2, written separately in the install flow and in the hub install code. The wait-slice length is a bare 250. The screen lock is a field called `screen`, which reads like UI state, and a `Blocked` result is held in a variable called `why`. I want these to have clear, shared names, with no change in behaviour, so both call sites always use the same code.

In `InstallFlow` the object that guards publishing is a plain `Any()` called `screen`. Every `synchronized(screen)` block (in begin, `leave`, `publish` and `showIfOwned`) then reads as if it locks on the screen itself, when it is only a monitor. I'll rename it `screenLock`. It's a private field, so the rename only touches this file's four synchronized sites. In the manifest fetch catch for `ApiProblem`, the value from `InstallMapping.forProblem` is a blocked UI, yet it is named `why`. That makes `why.why != Block.BUSY` stutter. Renaming it `blocked` makes the check and both `ManifestFetch.Refused(...)` returns read plainly.

The more important part is the -2. When a prompt belongs to an attempt that isn't owned and wasn't let go, `InstallFlow` stores `InstallEvent.Failed(-2).toUi()` via `ports.keepOutcome`. The hub install code, when nobody is looking, stores the same `Failed(-2)` through `memory.keepOutcome` after notifying. Both mean "the confirmation was lost", and the page probably relies on them matching. Two separate literals can drift apart silently. So I'll add one named constant in the `com.jaltenex.store.ui` package next to `InstallFlow`. That way the hub code can import it, and both sites will use it. A private constant in `InstallFlow` wouldn't work, because the hub code needs the same value. Its value must stay -2, so stored outcomes and anything that reads that code keep working. Whatever consumes the failed code elsewhere still needs a look, to be sure nothing else hard-codes -2.

In `sleepUnlessStopped`, the 250 is the slice length used to check `attempt.stopped` between sleeps. The comment's example (600 ms as 250, 250 and 100) depends on it. I'll give it a name but keep the value 250. I need to declare it with the same numeric type as `remaining`, so `minOf` still resolves and `remaining -= slice` still compiles. It can be private to this flow, since nothing outside uses it.

In the hub install callback, the lambda parameter from `attempts.active()?.let` is called `answer`, though it is the active attempt. Since I'm editing that block anyway for the constant, I'll rename it `attempt` while I'm there. It's local, so nothing else is affected.

None of this should change behaviour, so the tests should pin down that it didn't. Slicing 600 ms should still give sleeps of 250, 250 and 100, with a stop between slices still returning false. A stray confirmation result for an attempt that wasn't let go should store a failed outcome with the shared code. The hub's "not visible" path should store an outcome with that same code, and a test asserting both sites produce the same UI would catch future drift. The existing ordering guarantees around Preparing and Idle versus late publishes stay as they are. Only the lock's name changes, and it is the same single object in every block.